The view-binding code for the switch settings screen, the pup tabs fragment and the SolnoTo fragment finds its child views through a helper in the camera quirks package. Binding code has no reason to depend on camera code, and other binding sites use the same helper under two different method names. I want every one of these lookups to go through the standard AndroidX view-binding child lookup. Behaviour must not change: a binding is built only when all required views are present, and otherwise the error names the first missing view.

BindingDispatchThunk has three branches that build bindings by hand. The first builds SwitchSettingsBinding from six SwitchSettingView children of the fragment's requireView. The second works on PupTabsFragment and looks up two ComposeViews, a TabLayout and a ViewPager, and the root is then cast to ConstraintLayout. The third works on SolnoToFragment and looks up a ComposeView and a FragmentContainerView. Each lookup follows the same pattern. The code sets missingId (or missingId2 or missingId3) to the id it is about to fetch, calls ViewFinder.findChildView, and continues only if the result is non-null. When a view is missing, the later exception names exactly that id.

The problem is where the lookup comes from. ViewFinder sits in app.camera.quirks, so these settings and tab screens are tied to a camera utility for a job that has nothing to do with cameras. The same helper is also called as ViewFinder.find in FragmentLazyProvider and ViewBinderAction and as findChildView here and in other classes. The names are inconsistent, and whether the two methods behave exactly the same still needs a look. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this kind of lookup. It takes a root view and an id and returns null when the view is absent, which fits the existing null-check chain without any restructuring.

I could also call requireView.findViewById directly. That would remove the dependency too, but it checks the root view itself as well as its descendants. findChildViewById searches only the subtrees of a ViewGroup's children, skipping the root itself. Keeping to the library helper preserves "child lookup" semantics across every binding site and gives all files the same call. I'm keeping the rest of each branch as it is: the cast types, the order of lookups, the tracking of the missing id, and the constructor arguments. The change is then only the lookup mechanism, which makes it easy to review across many files.

There are a few edge cases. If requireView is not a ViewGroup, findChildViewById returns null. The first lookup then fails and the existing exception path reports the first id. That seems correct, since a leaf root cannot hold these children anyway. If a view exists but has the wrong type, the casts still throw ClassCastException, as they do now. The ConstraintLayout root cast in the tab and SolnoTo branches is unaffected by the lookup, so a wrong root type still fails at that cast. Whether ViewFinder ever matched the root's own id is probably irrelevant here, because none of these ids should belong to the root, but that is worth confirming.

Beyond this file, every ViewFinder import and call site in the binding code needs the same swap. That includes the ValueProviderLambda, FragmentLazyProvider, ViewSupplier and ViewBinderAction classes, and probably others. Both the find and findChildView spellings have to move. The module needs the androidx.viewbinding artifact on its classpath. It is probably already there given the existing binding classes, but I should check the build file. Once nothing references ViewFinder from binding code, whether ViewFinder itself is still needed is a separate question I'll leave for later.

A test should inflate each layout and confirm that the binding is built with the expected child views. It should also remove one required child and assert that the NullPointerException message contains the resource name of that first missing id, not a later one. For the tab and SolnoTo branches, a check that a non-ConstraintLayout root still fails would pin down the root cast.